Parsing a signature's timestamp token in TimestampToken sometimes produces a wrong serial number or corrupt content. This happens when the input stream returns fewer bytes than requested in a single read. Each field should be read in full, or the parse should fail clearly instead of continuing on partial data.

TimestampToken walks the encoded token and makes three reads: the server serial bytes that go to IntegerEncoder.decodeInt, a field it skips by reading into a throwaway buffer, and the final content buffer. All three use a single InputStream.read(buf, 0, length) and ignore the return value. read may legally return fewer bytes than asked for, for example from buffered, network or decompressing streams. When that happens the buffer is left partly zero, and any skipped field leaves leftover bytes in the stream, so every later tag and length is read out of step.

I'm wrapping the stream in a DataInputStream at each site and calling readFully. It blocks until it has the whole length, or throws EOFException if the stream ends early. The method already deals in IOException, so a truncated token now fails instead of giving bad data. A hand-written read loop would do the same thing but repeat the code three times. A test should feed a stream that returns one byte per read and check that the serial number and content decode correctly. It should also feed a truncated stream and check that it throws EOFException.